The settings router and the app-level flags (debug, testing) now expose Kotlin properties and stricter nullability, so the callers in the OAID, Bugly and material-version helpers no longer compile. Those helpers need updating so the build works again. Behaviour must not change: OAID lookup, certificate upgrade, crash-report user data and material version storage should all work as they do today.

Today OAIDHelper reads and writes the MSA certificate ETag through getMsaCertVersion() and setMsaCertVersion(eTag). Those are now probably Kotlin properties, and Kotlin does not accept getter-style calls on them, so I switch to property access on msaCertVersion. The certificate file is still written before the new ETag is stored, so a failed write still leaves the old version in place. Stricter nullability causes the other two breaks. getDeviceIds has to take a Consumer<IdSupplier?>, since the supplier it receives can be null. The string consumer wants a non-null value, so I pass oaid!!. The all-zero OAID is already turned into an empty string, but before relying on the assertion I need to check that oaid can never be null on that path, or it will throw.

The same pattern runs elsewhere. BuglyHelper moves to MXApp.debug, MXApp.testing and the rn*Version properties. Its getExtraUserInfo override now returns a MutableMap, which matches the parent's declared type. MaterialHelper needs versionType!! after its null check, probably because the compiler cannot smart-cast that property. A compile of the whole project is the main test. Beyond that, I want a test that the ETag is stored only after the file write succeeds, and one that the all-zero OAID still reaches the consumer as an empty string.